Parsing a certificate through the type-I extension class breaks in two ways. A certificate with more than eight extensions fails with a PKIException, because the extension count overruns a fixed limit. A certificate that has no issuer-alternative-name or no subject-name extension fails with a NullPointerException when the alternative-name strings are built. The class should accept any number of extensions, and it should treat a missing extension as absent, leaving the matching name string empty instead of failing. Other certificate types need the same fix.

Right now the constructor fills three parallel arrays, oidAry, childLstAry and criticalFlgAry, one slot for each lstRoot entry. They are sized to CHILD_MAX, which the comment gives as 8. A ninth extension throws ArrayIndexOutOfBoundsException, and that comes back out as PKIException. getExtensionI loops up to CHILD_MAX and dispatches on the OID. It then reads issuerAry[5], issuerAry[7] and subNameAry[23] with no check, so if either extension is missing it hits a null array.

Raising CHILD_MAX would only move the limit. Instead I'll allocate the three arrays to lstRoot.size() in the constructor, just before the fill loop, and have getExtensionI loop over oidAry.length. That way the loop bound always matches what was stored. It also leaves no unused null-OID slots, although equals(null) would have skipped them harmlessly anyway. The duplicate-OID behaviour stays the same: the later slot overwrites the earlier one.

For absent extensions I'll guard each assignment with a null check on issuerAry and subNameAry. issuerAltName and subjectAltName then keep whatever initial value they have, which the other classes describe as empty. I should confirm that initializer here.

The sibling classes X, J, L and G have the same pattern and get the same treatment. In L, the catch for ArrayIndexOutOfBoundsException can no longer be reached through extension count, so its comment needs rewording.

Tests should cover:
- a certificate with more than eight extensions that parses and finds both names
- one missing the issuer extension, where issuerAltName comes out empty and there is no exception
- one missing the subject-name extension, with the same result for subjectAltName
- a certificate with zero extensions, where the arrays have length zero